The image-loading listener that flips avatars into view still extends a class and drives an animator whose names are unclear. That leaves it hard to read and tied to meaningless types. It should instead use the Universal Image Loader listener base class and the platform animator. This matches the surrounding code moving to real library APIs, and the flip should look the same.

RotateInImageLoader currently extends com.e.a.b.a.h_2. It sets the loaded bitmap on the ImageView, then builds an animator through com.d.a.j_2.a(imageView, "rotationX", -90f, 0f), calls b(500L) and a(). What these names mean is unclear. The rest of the code is switching to the real APIs: ShakeDialog's listener now extends SimpleImageLoadingListener, InteractAdapter calls ImageLoader.getInstance().displayImage with a new RotateInImageLoader, and HomeFragment's hbAnimator becomes android.animation.ObjectAnimator. This class has to follow suit, or it will no longer fit the displayImage listener parameter the adapter passes it to.

So I make it extend SimpleImageLoadingListener and import it. The unclear animator calls map to ObjectAnimator.ofFloat, setDuration(500L) and start(), which keeps the flip from -90 to 0 degrees on rotationX over 500 ms. I use the framework ObjectAnimator rather than some other animation helper so it stays consistent with HomeFragment. The overridden callback's signature probably still needs a check against the library's onLoadingComplete. A test should confirm the adapter still compiles with this listener and that the loaded avatar ends at rotationX 0.